The river-list callback reads Retrofit's response through unclear internal members (`result.a()`, `result.a.c_4`, `result.b`) rather than the library's public API. This makes it fragile and hard to read. It should check success, report the status code, and read the body through Retrofit's documented accessors.

Today `RiverListCallback.onResponse` tests success with `result.a()`. On failure it formats `error_response_failed` with `result.a.c_4`, and on success it takes the list from `result.b`. These names depend on Retrofit internals that are unclear and can shift with any library upgrade. I switch to `isSuccessful()`, `code()` and `body()`. The behaviour stays the same: a failed response writes the code into the refresh-date text and returns without building the spinner, and a null body is still guarded by the existing check. `FlowCallback` has the same pattern and gets the same treatment. `MainActivity` is moving to `getSupportActionBar()` and `GsonBuilder` in the same spirit.

I'm not adding any wrappers. The public accessors are the intended interface. A Robolectric test against a local flow server should pin down the loaded river list (Soča, Sava, Kolpa) in the spinner adapter. A failing status should show the error text with the numeric code.